Running `/domain setvisibility scores 5` does not list the player contributions. The number seems to be taken as a scores-visibility audience and not as a row count. The row-limited form should print the standings, capped at the given number of rows (1 to 100). Audience words such as `ALL` must keep working, and the bare `scores` form should still default to 10 rows.

The builder registers the literal "scores" twice under the same parent. The first registration takes an `aud` argument of type `StringArgumentType.word()` with suggestions. The later one has an `executes` that calls `DomainControlManager.sendPlayerScores(source, 10)` and an optional `maxRows` integer argument limited to 1..100. The dispatcher probably merges both into one "scores" node, with `aud` inserted before `maxRows`. A token like "5" parses cleanly both as a word and as an integer. When both parses succeed, the child registered first probably wins, so the number reaches the audience branch and never reaches `sendPlayerScores`.

I could add a numeric check inside the audience handler, or rename one of the branches. That would change the user-facing syntax or spread parsing logic around. Instead I move the whole `scores` / `maxRows` block ahead of the `scores <aud>` block, so the integer argument is tried first. Non-numeric words like `ALL` fail the integer parse and still fall through to `aud`. Values outside 1..100 are probably rejected by the integer parse too. The bare form keeps its default of 10. The test should set up a shrine and a player, start a match, and tick a while. It should then check that `scores 5` returns 1 and that the admin receives the contributions header and Sam's row. It should also check that `scores ALL` still returns 1.